The post-list view models reach straight into the base class's tag and category filter adapters, which are open to every subclass as protected properties. I want the base post-list view model to own these adapters privately, with subclasses such as the by-menu and by-category lists reaching them only through the base class's access points. Nothing visible should change: filter chips fill from the first loaded page, the navigation category is preselected, and "All" stays first.

Today `onPageLoaded` in the by-menu view model works on `categoryPager` and `tagPager` directly. If the category pager is empty, it fills it from `model.subMenus`. While `menuFilterPending` is set, it switches to `FilterMode.BY_CATEGORY`, looks up `navArgs.id` among the items (falling back to index 0 when the id is missing) and then clears the flag. If the tag pager is empty, it seeds it with a `KeyValue("", "All")` entry followed by `model.tags`. The by-category view model does the same kind of direct access. I'm making both lazy adapters private in `PostListViewModel`, so every subclass use has to go through `getCategoryPager()` and `getTagPager()`. I'm choosing that over leaving them protected so that one class decides how the adapters are created and shared.

The key edge case is instance identity. Each call to the getters must return the same lazily built `FilterAdapter`. If a call built a fresh adapter, the `itemCount == 0` checks would always pass, the items would land on a throwaway object, and the navigation selection would be lost. I still need to check that the getters are defined that way. Any other subclasses or screens that read these properties would stop compiling, so I'll search for them and update them too. While here I'll drop a few stray blank lines. Tests should cover four things: a second page does not replace either pager, an unknown nav id selects index 0, "All" stays at index 0 of the tags, and repeated getter calls return the same adapter.